Several test classes open a bound user's home screen by repeating the same sign-in, config-load and start-MainActivity sequence. The only shared helper for it sits in GameTest, where other suites can't use it. Every suite should reach the home screen the same settled way.

Today GameTest has a home() method that signs in, loads the config, starts MainActivity and settles, but it is defined on GameTest. HomeTest, ShareTest, ViewsTest and WithdrawTest all extend AppTest directly, so each one inlines signIn(), loadConfig() and start(MainActivity.class). Only ViewsTest also calls settle(). That leaves HomeTest, ShareTest and WithdrawTest starting from a home screen that has not settled, which differs from the one GameTest gets. I will move home() up into AppTest, since all of these suites share that base class, and import MainActivity there. A separate utility class is the alternative, but it would still need AppTest's signIn, loadConfig, start and settle, so it adds nothing.

Then I remove the copy from GameTest and change the four suites to call home(). GameTest probably still compiles because it inherits the method. Three suites now gain a settle() they did not have before. ShareTest and WithdrawTest still call waitFor afterwards, and I expect that to behave the same after an extra settle, but their assertions need a rerun. HomeTest's coin and visible-fragment checks also need a rerun. The test to pin down is that every suite still passes after this change, since it only restructures test code.